The article detail screen builds its author header and comment list as HTML strings for a WebView, pasting the avatar URL, author name, commenter names and comment text in as-is. A name or comment containing characters like <, >, & or a quote is read as markup, so the page shows broken layout, missing text or unexpected elements instead of what the user typed. These user-supplied values should always appear exactly as written, as plain text or as a literal image address, however they are worded.

Today `buildAvatarImg` and the header and comment builders join raw strings into HTML. `avatarUrl` goes straight inside a single-quoted `src` attribute, so one apostrophe in the URL ends the attribute early. `authorName`, `userName` and each `Comment`'s `getContent()` land directly in the body of a `div`, where any angle bracket or ampersand is parsed as HTML. The cause is the same every time: text from outside the app is treated as markup.

The fix is to run each of these values through `TextUtils.htmlEncode` at the moment it is joined in. That method escapes <, >, &, and both single and double quotes, which covers attribute text as well as body text. `Html.escapeHtml` is an alternative, but it also turns non-ASCII characters into numeric entities, which is more than I need. Escaping at each join point keeps the template strings readable and leaves the default-avatar branch, which points at a bundled asset, unchanged. The author name needs the same treatment in both branches of the header builder so neither path is missed.

`htmlEncode` walks its argument, so a null input would now throw where the old concatenation printed "null". For comment content I wrap the value in `String.valueOf` to keep the old behaviour. `authorName` and `userName` probably need a look to confirm they cannot be null here. The avatar URL is only encoded after the empty-or-null check, so that case is covered. `android.text.TextUtils` must be imported in this file if it is not already. Tests should check that a name like "<b>x</b>" renders literally, that an apostrophe in an avatar URL keeps the `style` and `class` attributes intact, and that a null comment body still renders.